The post feedback screen still works with the old post-feedback model. The rest of the app now represents feedback on a post as comments. The screen should read the feedback list passed in its intent as comments, so that it stays in step with the comment data the rest of the app produces. An empty or missing list should still show the empty-state text.

PostFeedbacksActivity keeps a nullable `feedbacks` list typed as PostFeedbackModel. It fills that list by casting the serializable extra "intent_post_feedbacks" to List<PostFeedbackModel>?. When the list is null or empty, it shows `txtEmpty` and hides the recycler view. Other parts of the app are moving to CommentModel as the type for comments on posts and messages, so this screen should use the same type. I'll change the import, the field type and the cast to CommentModel. The null-or-empty branch stays as it is.

The cast is unchecked. A null extra passes it, and the element type is not verified when it runs. So if a caller still puts old feedback objects into the extra, nothing fails here; it fails later in the adapter. For that reason I need to check every place that builds this intent, plus the list adapter and the add-feedback flow, and make sure they all pass comment models. A test should launch the activity with a list of comments and check the list renders. It should also launch with no extra and with an empty list, and check that the empty-state text shows in both cases.